Entity sound overrides, such as the wither ambient, hurt and death sounds on GrahlEntity, wrap every sound-registry lookup in an explicit SoundEvent cast. The cast is redundant noise. The lookups should read plainly across the mod's entities and procedures, and behaviour should stay exactly as it is.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The comment above the ambient sound claims the cast is needed because the registry returns its generic value type. I believe that is wrong: SOUND_EVENTS is probably a typed registry, so getValue already yields a SoundEvent and the cast adds nothing. Removing the cast keeps the return value identical. That includes the null result for an unregistered name, since casting null to SoundEvent leaves it null. The misleading comment should probably be corrected or dropped too.

The same casts appear in the other entities (Traderelf, Jabberwock, Oni, Ammit and more) and in CollectorspeakrandomProcedure, so I am clearing them everywhere rather than only here. In passing I am also simplifying the redundant (int) (1) in the ItemStack drops. Nothing should behave differently. The check is simply that everything compiles and the entities still play the same sounds they looked up before.